In FirstCategoryFragment and HomeSortrFragment, the RecyclerView bound to R.id.recyclerview is named just `recyclerview`. That breaks the m-prefix convention the neighbouring fields follow. It also gives no hint that this list shows the full set of filter conditions behind mConditionAllAdapter. It should carry a descriptive name consistent with mConditionRecyclerView, with no change in behaviour.

In FirstCategoryFragment, the field bound to R.id.recyclerview gets a FlowLayoutManager, a SpaceItemDecoration of dp2px(5f), and a HomeConditionAdapter built from mConditionAllList with conditionAllClick. So it is the "all conditions" counterpart of mConditionRecyclerView. I'll rename the field to mConditionAllRecyclerView, which pairs it with mConditionAllAdapter and mConditionAllList. The @BindView id stays R.id.recyclerview, so the layout is untouched. I'm not renaming the XML id as well, because that would ripple into layout files and any other class that references the id.

HomeSortrFragment has the same field with the same setup, so it gets the identical rename. Both FirstCategoryFragment_ViewBinding and HomeSortrFragment_ViewBinding assign and null `target.recyclerview` directly, including the "field 'recyclerview'" message. They have to be updated to the new name, or they are regenerated by a build. I still need to search the project for any other `.recyclerview` references on these fragments. The check is that the project compiles and both screens still lay out and click through their condition chips as before.